The home-screen widget prints the membership card number under the barcode in groups of four digits. The existing widget tests only use the standard 16-digit number, so nothing checks a number whose length is not a multiple of four. For a 15-digit card the short group should come first, with full groups of four to its right. This should be pinned down so the display cannot quietly regress.

Every widget test talks to `WebApiServer` fed by `stubs/webapi/data.json`, and that data only holds the 16-digit card "9410123456789012". So the grouping logic behind `R.id.textBarcode` is only exercised on an even split. I still need to check whether the formatter groups from the left or from the right. A left-first split would leave three digits at the end, which is wrong for this card format. I'd rather not edit the shared fixture, because other tests depend on the 16-digit value. Instead the test copies the file to a temp file, swaps in "941012345678901", and starts a second server on port 0 with that data. It points `alroro.baseUrl` at that server and stops the server in a finally block.

The test logs in and places the widget. It waits until `textPoint` reads "12,345P", which shows the data has loaded, and then asserts "941   0123   4567   8901". That uses the same three-space separator as the existing display. It is worth checking whether the test setup resets `alroro.baseUrl` between tests, since this test leaves the property pointing at a server it has already stopped.